Saving work paper versions can silently lose data. Old version rows are deleted first and the new ones saved afterwards. If either step fails, the error is only logged and the method still returns the rows as if they were stored. A failed save can therefore leave the old versions gone with nothing in their place. Delete and save should succeed or fail together, and failures should reach the caller.

In WorkPaperVersionHelper, the method builds verRpts, setting versionname on each row. When ids is non-empty, it deletes existing bcm_workpaperversion records by id through DeleteServiceHelper, then calls SaveServiceHelper.save. Both calls sit in one try/catch that only logs the exception, and the method then returns verRpts. A failure inside save leaves the deletion committed, and the caller cannot tell that nothing was persisted. The two operations are not atomic, and the exception is swallowed.

I'll wrap both calls in a TXHandle from TX.required(), managed by try-with-resources so the handle is always closed. Required probably joins an existing outer transaction if one is active, which fits when the caller already runs in one. Inside it, any exception calls tx.markRollback(), logs as before, and rethrows. I keep the delete-then-save order and the empty-ids guard. The rethrow changes the contract: callers that relied on an always-returned list now get an exception. Their handling still needs a look, and so does whether the method's throws clause fits, since a generic Exception is caught and rethrown. A test should force save to fail after a delete and check that the old rows still exist and that the exception propagates.